In the call manager, the code that closes the incoming-call invitation dialog is copied in three places: when an invitation goes away, after an accept, and after a reject is sent. The copies can drift apart and leave a stale dialog on screen. Closing the dialog should behave the same way on every path, and the code should be easier to maintain.

Today `invitationGone` removes the call from `dataMap` and then, if `invitationDialog` is non-null and showing, dismisses it and sets it to null. The accept callback does that same dismiss block inline after `jumpToInMeetingActivity`. The reject callback, on `ZIMErrorCode.SUCCESS`, does the `dataMap.remove` plus the same block, which is exactly what `invitationGone` already does. Any future fix to the dismissal logic would have to be made three times.

I'll pull the dismiss-and-null block into a small private helper and call it from `invitationGone` and from the accept path. The accept path should not reuse `invitationGone`, because that would also remove the entry from `dataMap`, and the accepted call's data is probably still needed. The reject path can simply call `invitationGone(callID)`, since its steps match exactly. Behaviour should not change: the null and `isShowing` checks stay, and the field is still cleared. A test should confirm that the dialog is dismissed and cleared after both accept and a successful reject, that only the reject path removes the call ID from `dataMap`, and that calling dismissal when no dialog is showing does nothing.